The vote gift dialog misbehaves in several ways. If it is opened before the fragment has a user, the chosen target user is dropped, and sending a gift later can crash or go out with a missing target, nickname and photo. When the gift pages are rebuilt, old page listeners stay attached and the indicator dots go wrong. Tapping the gift that is already selected can clear its check. Gifts should always go to the intended target with the sender's current profile, and selection and paging should stay consistent.

In the constructor, `targetUserId` is stored only inside the `user != null` branch, along with `nickName` and `photo`. But the target is a constructor argument and has nothing to do with whether the fragment has a user yet. If the dialog is built early, the target is lost for good. The send path has a second problem. The balance check already reads `fragment.getUser()` fresh, but the call to `presenter.sendGiftTp` still uses the cached `user`, `nickName` and `photo`. When `user` was null at construction, `user.getRolegroup()` throws. If the profile changed since then, the stale values are sent. So I will always assign `targetUserId`, and at send time I will read the role group, nickname and photo from `fragment.getUser()`, which matches the balance check.

The pager rebuild makes a new adapter each time and calls `addOnPageChangeListener` with a fresh anonymous listener. Each rebuild adds one more listener. The older ones keep their own last-page state and call `selectDot` against the old layout. Clearing the listeners just before adding the new one keeps exactly one. This is simpler than holding a field reference and removing it, and nothing else in this dialog appears to rely on other listeners on that pager, though I should confirm that.

In the item click, the old choice at `checkedIndex` is unchecked before `checkedIndex` becomes `index`. When the user taps the gift that is already selected, that step unchecks the very gift being picked. Whether it ends up checked then depends on the code that follows, which I still need to read. I will skip the clear when `checkedIndex == index`.

Tests should cover these cases. Constructing the dialog with a null user keeps the target and does not crash on send. Rebuilding the pages leaves a single page listener. Tapping the same gift twice keeps it checked.